When the customers screen opens the map of all customers, it records a generic activity "mode" of 1. The customer screens need a clear, dedicated place on the activity that records how customers are listed once the list is reached from the map.

Right now CustomersFragment calls setMode(1) on its activity before it opens CustomersMapFragment, and the only clue to what that 1 means is a nearby comment. BaseActivity keeps progressDialog, apiService and currentFragment, but it has no field that belongs to customer listing. So the customer screens have to lean on a general mode value, and it is hard to see which screens read it or set it. I want a public int field, customerListType, with a doc comment saying it becomes 1 when the list is opened from the map. Next to it goes a plain setter, setCustomerListType, that CustomersFragment calls in place of setMode.

The setter stays trivial and does no checking, because the caller only ever passes 1. The field starts at 0 by default. The screens that used to read mode probably need to read customerListType now, and I still need to check them. The same fragment is also moving from showFragment to replaceFragment. A test should confirm that tapping ll_customer_map sets customerListType to 1 before the map fragment appears.